The STOMP bridge's websocket layer uses unclear, single-letter names, such as a field called socket and methods called a and b. That makes the heartbeat and reconnect paths hard to read and maintain. Everything should use descriptive names matching the websocket library's own API, with no change in behavior.

In HeartbeatTask.onBeat I send a newline through owner.client.socket. If that fails, I set reconnecting, build a fresh StompWebSocket with headers from StompConfig.getInstance().getOptions().getHeader(), attach owner as the listener, and call connect(). The client's field is already named webSocket. Its wrapper now extends WebSocketClient with onOpen, onMessage, onError, send, connect and close instead of a and b. The config accessor is probably changing as well. So this task has to follow those names, or it won't compile.

I'm keeping the logic exactly as it is. The listener still goes on before connect() so events from the new socket reach owner, and the send failure still starts a reconnect right away. The only new accessor chain is getHeader().getHeader(), and I still need to check that it returns the same header map that getOptions().getHeader() returned. A test should pin down that a failed send replaces client.webSocket, attaches owner, and calls connect once.